The default-value parameters in the typed property getters have names that don't match their types. UProperties.getDecimal calls its double default iDefault. FAGlobalProperties uses sDefault for int, double and long defaults. This misleads readers and the Javadoc, so the names should follow the type-prefix convention.

Right now UProperties.getDecimal takes a double default named iDefault. The i prefix elsewhere means an int. The Javadoc @param repeats that name. In FAGlobalProperties, getIntegerTestConfigProperty, getDecimalTestConfigProperty and getLongTestConfigProperty all name their numeric default sDefault, which reads like a String. Nothing behaves wrongly, but anyone scanning these wrappers could easily misjudge what is being passed through. I'll rename to dDefault for double, iDefault for int and lDefault for long, matching the existing sKey and sDefault style for strings.

The rename in getDecimal has to reach every use inside the method: the @param tag, the Double.toString call that fills the _wrongValueMap message, and both return paths. Callers pass arguments by position, so Java callers can't break. Behaviour stays the same: the same parsing, fallback and recording of bad values. No new test is needed beyond the existing ones still passing.